The common protobuf descriptor class throws during class initialization, so nothing that uses the shared kernel types (timestamps, identifiers, job and test contexts, metric series, the status and phase enums) can load. The embedded serialized descriptor spells the package and its type references as "com.rensania.flowman.kernel", but the length prefixes don't match those names, and the java_package option still names a different package. I want the common descriptor, and the descriptors that import it, to parse cleanly, with the names that resolve being exactly the ones the generated Java classes expect.

CommonProto builds its FileDescriptor from a string array of protobuf wire bytes and an empty dependency array. The comment above it says the data must be byte-exact, because every string and every nested message carries a length prefix. The names inside are now "com.rensania.flowman.kernel", which is 27 characters, but the package field is prefixed with \032, which is 26. Each fully qualified type reference such as ".com.rensania.flowman.kernel.ResourceIdentifier" is also one byte longer than its prefix says. The java_package option reads "com.dimajix.flowman.kernel.proto" with a 32-byte prefix. So the name text was changed without fixing the lengths around it. The parser reads fields misaligned and fails when the class loads.

The fix is arithmetic, and it cascades. Every string whose content changed needs its own length corrected. Every enclosing field and message length then grows by the same amount. Field descriptors that carry a type_name gain one byte each: the partition field in ResourceIdentifier, job and arguments in JobContext, test in TestContext, ts and labels in Measurement, and phase, labels and measurements in MetricSeries. Each message grows by one byte per such reference. ResourceIdentifier goes from 184 to 185, TestContext from 71 to 72, JobContext from 192 to 194, Measurement from 224 to 226, and MetricSeries from 318 to 321. The package string goes to \033. The java_package value becomes "com.rensania.flowman.kernel.proto" at 33 bytes, and the options block around it goes from 49 to 50. Session and Workspace only use scalar types, so their lengths stay the same. The enums are untouched.

I could regenerate the class with protoc from common.proto instead of editing bytes. If the schema and a matching compiler version are at hand, that is probably the most reliable way to get correct output, and I'd like to compare against it. But the rest of the class and its accessor tables should stay as they are, so a careful in-place correction of the descriptor data keeps the change contained. I'll reflow the string chunks while I'm editing. That only affects line breaks, not the bytes.

Varint boundaries are the edge case to watch. A length crossing 127 changes from one byte to two, and that would shift the enclosing message's length by an extra byte. JobContext, Measurement and MetricSeries are already two-byte lengths and stay two bytes. ResourceIdentifier at 185 is already two bytes as well. The one-byte prefixes I touch stay well under 128. So no extra bytes appear beyond the name growth, but I want to check each prefix I compute rather than assume it.

This can't be fixed in CommonProto alone. RelationProto, HistoryProto and JobProto import common.proto and refer to its types by fully qualified name. They show the same mismatch: short package prefixes, short type-reference prefixes, and leftover "com.dimajix" references. Those need the same recomputation, or they will fail to resolve against the corrected common descriptor or fail to parse on their own. The remaining generated descriptor classes probably need a look for the same pattern.

A test should force each descriptor class to initialize. It should check that the common file's package is "com.rensania.flowman.kernel" and that its java_package option is "com.rensania.flowman.kernel.proto". It should look up message types such as ResourceIdentifier, MetricSeries and Measurement, and the ExecutionStatus and ExecutionPhase enums. For a dependent file, it should check that a field typed as ResourceIdentifier resolves to the common file's type. Round-tripping a MetricSeries with labels and measurements through serialization would also confirm the map entries and nested type references still line up.